NAS discovery is unreliable. Fields in a discovery reply that hold bytes at or above 0x80 decode to wrong, often negative, values. The configured discovery timeout is ignored, so every probe waits the fixed default. The shared index map is not safe when several threads discover at once. Discovery should decode replies correctly, honour the configured timeout, and work under concurrent use.

ToInt32 builds a little-endian int by shifting and OR-ing raw bytes. Java bytes are signed, so any byte of 0x80 or more is sign-extended before the shift. Its high bits of 1 then flood the higher positions. A low byte like 0xC8 turns the whole result negative, and a field's value goes wrong whenever a lower byte has its top bit set. The fix is to mask each byte with 0xff before shifting. I keep the same little-endian order and the signed int return, so only the value 0xffffffff still comes out as -1, as it should.

The send path calls sock.setSoTimeout(DEFAULT_TIMEOUT) even though the class has a _timeout field. I need to check that _timeout is always set, at least to the default, so it never reaches zero, which would mean block forever.

The singleton's _dataIndexList is a plain HashMap. Discovery runs from several threads, so I'll switch it to ConcurrentHashMap. That rejects null keys and values, so the puts need a check.

A test should decode a four-byte buffer with high bytes set, such as C8 00 00 00, and expect 200.